The article screen mishandles several failure cases. When the server answers with an error status instead of failing outright, the article and its comments never reach an error state. Tapping the bookmark on an article that does not exist, or that failed to load offline, acts as if there were something to keep. A comment post the server refuses may leave the send button unusable, and briefly covering the screen while the article loads, for example with an interstitial, may stop it from ever appearing. Each of these should behave sensibly and stay covered by tests.

In the article screen, the callbacks for the single-article and comments requests only act when the response is successful and has a body. An error status falls through silently, so the user is left with a spinner or a blank state instead of the server-connection message. The bookmark listener's final branch sets the flag on newsObj and inserts it with no check that an article was ever loaded. It also leaves isExistInDb and isBookmark unset, so a later tap would insert the article again instead of toggling it. The comment reload clears the input after every non-empty page, and the path for a refused comment post around the send handler still needs a look.

The screen fix adds an else branch to each callback, and it has to match the existing onFailure handling: a custom state with the server-connection message and the sad image, the content progress bar hidden, and a snackbar for comments. I'd rather reuse that state than add a new one, so the tests can assert on the same string in both cases. The bookmark branch should do nothing unless newsObj has a news id, and after an insert it should mark the row as existing and bookmarked. The input should be cleared only when mPage is 0, so that paging does not wipe what the user is typing. AuthActivity gets the same treatment in parallel, and MainActivity cancels its calls in onPause only when finishing. Whether the article screen cancels its calls in onPause, the way MainActivity does, still needs checking for the pause case.

This test class has to pin each case down. For the missing article, tapping the bookmark after the not-exist state must leave getAllNews(true) empty. For the offline error article, the bookmark icon must stay ic_bookmark_empty. A new test builds the activity with its controller through resume, then pauses, resumes and shows it, and expects the article to finish loading. For comments, a post is made to fail first and must produce the server-connection toast; the same text is then sent again and must appear as the first row, which proves the button still works. For an error status on both news_single and comments, the article state and, after opening the comments, the comment state must both show the server-connection message.

The stubbed failures go through AppTestRunner.StubApi.fail with the endpoint names and are reset with fail() in finally blocks, so one failing assertion cannot leak a broken API into later steps.